The game scene's fields for the rider table and the shocker table are named `albumData` and `slotTable`. Those names say nothing about what the objects hold. The comments, the tests and the local variables already call them riders and shockers, so anyone reading `simulate()`, `fightBoss`, the save/load code or `EnemySpawner` has to translate each time. Please rename the two public fields to `riders` and `shockers` so the code uses the same words as its comments. The fields are public and used across the project, including in tests, so every use must follow the rename. Behaviour must stay exactly the same.

The scene holds three tables. `bosses` is an `EnemyRoster` and is already named for what it holds. The other two are not. `albumData` is a `MonsterSlots` whose `state` rows are indexed by a slot up to 600 and give a place in column 0. `slotTable` is an `EnemySpawner` with 50 `slots` rows, an `alive` array and `playShockerEffect`. The comments inside `simulate()` already call these two "the riders'" and "the shockers'". The local variable there is already `shocker`, and the tests already write `MonsterSlots riders = g.albumData` and `EnemySpawner shockers = g.slotTable`. The code has settled on riders and shockers as its terms, and only the field names lag behind.

The root of the confusion is that "album" and "slot table" describe some incidental structure, not the role. That makes lines like `slotTable.slots[i][2]--` sitting next to `albumData.state[slot][3]--` hard to read against the comment that explains them. So I rename the fields to `riders` and `shockers`. I considered renaming the classes themselves, for example `MonsterSlots` to something rider-specific, but that touches far more and isn't needed to fix the readability problem. The field name is what readers meet at every call site.

Inside the scene, every access changes: the constructor, `simulate()`, `fightBoss`, `drawSprites`, the save/load routine that calls `moveAll` over `state`, `hitCounts`, `killCounts`, `ranks`, `assignments`, `readyFlags`, `orders`, `groups` and the shocker `slots`, and `setupRiderSprite`'s `labels` lookup. The javadoc on `setupRiderSprite` mentions `albumData.labels` by name, so it needs updating too or it will point at a field that no longer exists.

Because the fields are public, other classes reach through the scene. `EnemySpawner` uses `session.slotTable` and `session.albumData` while building shocker sprites, including `flagByKind`, `findSlotOfKind` and `getKind`. `MonsterSlots.refreshSlots` and the damage path use `game.slotTable`. `DataTablesTest` and `SimulationTest` read both fields. All of these have to switch in the same change, or the build breaks. I'll search the whole project for both old names rather than trust the places I remember. There are probably more call sites in files I haven't opened yet.

The save/load order must not move. `moveAll` is called in a fixed sequence over these arrays, and changing the order would corrupt existing saves. The rename only swaps the receiver name, so the sequence stays the same. One risk is a local variable named `shockers` or `riders` that shadows the new field. The tests already declare locals with exactly those names. That works because they read through `g.`, but within the scene itself I should check that no method declares a local `riders` or `shockers` that would silently hide the field.

No new test is needed, since behaviour is unchanged. The existing simulation and data-table tests are the guard: riders fight the shocker at their place, boss riders are paid and leave, and the group's primary slot is the first one queued. Those should pass unchanged apart from the renamed accessors. If they compile and stay green, and the save round trip still reproduces the same data, the rename is complete.